Several places look up remote players on the map and then cast each result to RemotePlayerAbstract by hand. Examples are building the list of possible killers for a kill bonus and adding living party members to a transaction. The same kind of cast appears around vehicle areas and route waypoints. The casts are noise, and because the lookups are loosely typed, a wrong object in one of these collections would only fail at runtime. The lookups should return correctly typed values so the casts can go, the compiler checks them, and behaviour stays exactly the same.

Here, every read from MapScreen.getInstance().getMap().getRemotePlayers() is wrapped in a cast to RemotePlayerAbstract. That covers the profile's own entry, the boss's entry once the boss has no health left, and each worker's entry up to the first living staff member, all added to possibleKillers. It also covers the lookup by c.resolveId() for living characters that then call joinTransaction. The cast is needed because the remote-player map accessor probably exposes an untyped or loosely typed map. The same thing seems to happen with getAreasByOrientation() and route.getWaypoints() elsewhere. The root cause is the accessor's declared type, not these call sites.

I would rather give those accessors proper generic types than keep the casts or hide them behind a helper or warning suppression. With typed accessors, the compiler checks every reader and every writer. These call sites then simply drop the cast. The accessor declarations and any code that fills these maps are in other files. Those need to change together with this one, and I still need to look at which other callers depend on the raw type. Null handling does not change: the lookup can still return null when there is no entry. possibleKillers.removeAll(Collections.singleton(null)) still strips those entries, and the m != null check still guards joinTransaction. One thing still to check is the key type. Map.get accepts any Object, so a key type mismatch compiles without error and just returns null. I need to confirm that resolveId() and the Long.valueOf(...) keys match the map's key type.

Compilation is the main check. A test should also show that nothing changed. A profile player's own entry ends up in the killers list. A boss that is alive disables the bonus, while a dead one is added. Party members missing from the map are dropped. Living characters with a map entry join the transaction.